The filter dialog's slider listeners cast `fragment.binding` to `DialogFragFilterBinding` every time they touch it and import that class only for the cast. This clutters each listener. The listeners should read the binding directly, keeping the same label text, so the code is easier to read and maintain.

In `YorSliderListener.onValueChange` I build the renovation-year label from the truncated slider value and `fragment.yorMax`, joined by " - ". I then write it to `renovatYearRange` through an explicit `(DialogFragFilterBinding)` cast on `fragment.binding`. The same cast shows up in the made-in-year listeners, the seats range listener, the search-count callback and the refresh runnable. The cast is probably redundant because the field is likely already declared with that binding type. I still need to check the declaration in `FilterDialogFragment`, since the unqualified access only compiles if it is.

My plan is to drop the cast and the now-unused import everywhere together, rather than changing the field's type or adding a getter. That keeps each edit purely mechanical. The label format and the values used stay exactly as they are. A test should confirm that `renovatYearRange` still reads "value - yorMax" with both parts truncated to int.